The view binding for the guides discount payment screen looks up its child views through a helper in the `fd` package, `ViewFinder.findChildView(id, rootView)`. That helper is not part of the view binding library, while the class already implements the library's `ViewBinding` interface. I want this binding, and the sibling payment and unlock bindings, to use the standard lookup from the view binding library. That keeps the classes consistent with the interface they implement and removes the dependency on an unclear helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same first missing view is reported.

The static bind method works through a labelled `missingId` block. For each required id it records the id in a local, looks the view up under `rootView`, and breaks out of the block on null. The code after the block presumably turns the recorded id into a missing-view error. Every lookup goes through `ViewFinder.findChildView(id, rootView)`, which is imported from `fd`. The class already implements `androidx.viewbinding.ViewBinding`, so the interface comes from the library while the lookup comes from somewhere else. That split is what I want to remove.

The library offers `ViewBindings.findChildViewById(rootView, id)`. It takes the same two inputs in the opposite order, root first and id second. I am assuming it matches the old helper: it searches the root's descendants and returns null when nothing is found. I should check that once against how `ViewFinder` is implemented, in case it does something different, such as searching the root view itself or throwing instead of returning null. If it returns null on a miss the same way, the null checks and the `break missingId` flow stay exactly as they are. The argument order is the one easy thing to get wrong. Both arguments here are an `int` and a `View`, so swapping them would not compile, and that gives some protection.

I could wrap or rename the old helper instead. That would keep the non-library dependency, though, which defeats the point. Calling the library method directly fits the interface the class implements and needs nothing new.

The behaviour I have to keep shows in the comments. The checks run in a fixed order: books_bundle, btn_close, btn_continue, the layouts, progress_bar_continue, scroll_view, then the text views. A layout missing several views reports only the first one. The casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. tv_guides_paid_separately remains required even though no field keeps it. I am changing only the call on each lookup and leaving the ids, the order, the types and the control flow alone.

The same edit applies to the sibling bindings for the payment and payment-A screens, which use the same `ViewFinder` import. The unlock C33 binding is different. It imports `fd.t_2` and `l5.a_2`, implements `a_2`, and calls `t_2.i(...)` with literal ids. There I also switch the implemented interface to `ViewBinding` and replace both imports. Those calls are written with the literal `R.id` constants, and I can keep that form as long as the arguments follow the new root-first order. Other generated bindings probably use the same helpers, so I should search the whole project for `fd.ViewFinder`, `fd.t_2` and `l5.a_2`. Once nothing references `ViewFinder` any more, I can look at whether the `fd` helper can be dropped.

A test should inflate the layout and bind it successfully, with every field non-null. It should also remove ids from a test layout and confirm that the error names the first missing id in the check order. For example, with books_bundle present and both btn_close and btn_continue gone, the error must name btn_close. A case with a view of the wrong type should still throw ClassCastException.